Several handlers and data holders accept their callbacks as a project-local single-argument function type, or in one case an unclearly named type, `xvp`. Kotlin callers pass standard lambdas. Callback parameters and fields across these classes should all use the standard Kotlin one-argument function type, so callers interoperate without adapters.

Right now `MediaItemPlaybackHandler.navigate` takes its callback as `UnaryFunction`. It immediately calls `callback.invoke(Boolean.TRUE)` before any media-ID type check. Sibling implementations of `ScreenLauncher` follow the same pattern, such as `ShareRequestHandler` and `PlayerActionHandler`, which uses `xvp`. So do the fields in `RecommendedAction`, `ToggleCheckedListener`, `LiveRoomTrackViewData` and others. I'll switch the parameter to `kotlin.jvm.functions.Function1` and add the import. That is the type Kotlin lambdas compile to, so it avoids wrapping every caller in an adapter.

Because `navigate` carries `@Override`, the `ScreenLauncher` declaration has to change in step. So does every other implementor, or compilation breaks. Callers that build a `UnaryFunction` explicitly still need a look. The behaviour of reporting TRUE before any type check stays the same. A test should confirm that `navigate` still invokes the callback exactly once with TRUE, including for an ID that matches none of the types.